The upload callback interface and its methods have generic names (onActionWithNames, onActionWithName, onActionWithIds) that don't say which means success, failure or progress. Anyone wiring an activity to image uploads has to trace the handler's message codes to find out. The callbacks should be named for the upload events they report.

Right now UploadHandler holds a WeakReference to an OnActionListener. In handleMessage it returns if the listener has been collected, and otherwise switches on msg.what. Code 100 calls onActionWithNames with the type, index, new path and original path. Code 101 calls onActionWithName without the new path, and 102 calls onActionWithIds with a progress value. Nothing in those names maps them to success, failure and progress, so every implementing activity, YgfwOverOpActivity among them, reads as guesswork. I'm renaming the interface to OnUploadListener and the methods to onUploadSuccess, onUploadFailure and onUploadProgress. Parameters stay as they are, so behaviour doesn't change. I'm not adding a separate adapter layer.

The rename spreads to every presenter that casts activity in start(): OverOpPresenter, both ImageUploadPresenters and UploadPresenter. Their comments should name the new type. Every activity that implements the interface has to change too, or the cast throws ClassCastException at runtime rather than failing at compile time. Other implementers probably exist, and they still need a look. While in the handler, I'm also hoisting the UploadHandlerBean cast out of the switch. That cast now also runs for codes other than 100–102, so those messages need msg.obj to be an UploadHandlerBean or null. A test should check that each code reaches the matching renamed method with the same arguments as before.